The billing code in the brush banner screen and its sibling screens refers to the purchase type by an unclear one-letter name, `l`. It should use the library's readable `Purchase` type so the purchase callbacks are understandable and consistent across the project, with no change in behaviour.

Today BrushBannerActivity imports `com.android.billingclient.api.l`, and its PurchaseListener overrides `onPurchaseSuccess(l purchase, boolean result)`. The one-letter name hides that this is a purchase object. The same name appears in StickerActivity, BgBannerActivity, StickerForBrush, NoAdsUtils, StickerBuyHelp and SubHelp. NoAdsUtils, StickerBuyHelp and SubHelp also call `a()` on it, where the readable accessor is `getSku()`. I am renaming the type to `Purchase` in every one of these places together. A partial rename would break the override, because the parameter type in each subclass has to match the method declared in OnGoogleBillingListener. That base class probably changes in the same way, and I still need to confirm it.

In this file only the import and the override's parameter type change. The body stays the same: when `result` is true, the purchase is still recorded before refreshAfterPurchase runs. I am not adding wrapper types or aliases, because a direct rename keeps things simplest. The test should be a clean build of every OnGoogleBillingListener subclass. After that, the existing purchase flow in this screen should still unlock the item and start its download.